The feed item display code has redundant bits: a temporary variable that is returned straight away, and a cast of feedItem to Form repeated after the cast value is already held in a local. Clean these up so the code reads clearly, without changing behaviour.

In createSplit2X1PaddingView I inflate sm_feed_item_split2x1_empty into a local named view and return it on the next line. The local adds nothing, so I return the inflated view directly. Further down, feedItem is already cast once into the local item, but the title line casts feedItem to Form again inline. I switch that line to item.getTitle(). The result is the same, since item is that same cast of feedItem, and it keeps the method's later code consistent in using item.

This belongs with the same cleanup in other classes: dropping casts that generics or the return type already make unnecessary, and dropping a needless ViewGroup alias. None of it changes behaviour. The inflater call keeps the same layout, root and attach flag, and the title text is unchanged. No new test is needed. Existing tests of the split padding row and the Form title should still pass, and the build should compile cleanly.